Several activities that open the image picker pass the request code as the bare number 188 and then check for 188 again in onActivityResult. Nothing ties that number to the picker library, so the two sides can drift apart, or clash with another request code, without anyone noticing. The request code should come from the picker library's own definition in every place that opens or handles the picker.

Right now ShopSettingActivity.openImagePicker calls PictureSelectUtils.selectPicture with a trailing 188. The switch in onActivityResult has a case 188 next to case 10 (loadShopInfo), and that case reads the first LocalMedia and uploads it. The comments even warn that the two numbers have to match, which shows how fragile the literal is. The library already provides PictureConfig.CHOOSE_REQUEST. I'll import it and use it both at the call and in the case label. It is a compile-time constant, so it is legal as a switch label. I'm leaving out a private constant per activity, because that would repeat the same number in many places. I'll also update the comment so it names the constant.

The same swap is needed in AddSpecActivity, AddPrciespceActivity, FeedBackProductActivity, LiveReport2Activity, ReturnsActivity and a few others, covering both the launch call and the result check each time. Behaviour should stay the same, but I still need to check that CHOOSE_REQUEST equals 188 or at least doesn't collide with 10. A test should open the picker from ShopSettingActivity and confirm that the upload path still runs.